Our Volley requests set their retry policy inconsistently. Every one passes a bare 1 for the retry count, and some fragments pass a literal 1f for the backoff multiplier where others use Volley's default. Every request should use Volley's default retry count and backoff multiplier, keep the 15-second timeout, and read the same way in every fragment.

Each network call in AllAdsFragment and its siblings builds a DefaultRetryPolicy with a 15000 ms timeout and a hard-coded 1 as the retry count. The multiplier differs: AllAdsFragment, HomeFragment, Ad_Detail_Fragment, SubmitAdsFragment and ChatDetailFragment use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, while SellingChatsFragment and AllChats pass 1f. The magic numbers hide the intent, which is Volley's defaults, and they have already drifted apart. I will use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and leave the timeout at 15000. I am not adding a shared policy helper, because each call site already builds its own policy and this way stays small.

Nearby comments give concrete figures: "retries once", a 30 s retry wait, and about 45 s total. Those only hold if the library constants really are one retry and a multiplier of 1. I need to check them against the Volley version we ship and fix the comments if they differ. I also need to search the project for any other call that still passes a literal count. A test should pin down that a request built in each fragment carries the default retry count and multiplier with a 15000 ms initial timeout.